When a month has at least five weeks and ends on a Saturday, the calendar grid draws an extra row made entirely of next-month days after the row holding the last day. The grid should end on the month's last day in that case.

In CalendarUiKt, the week loop breaks once `week * 7 + 6 - firstDayOffset`, which is the zero-based day index of a row's last cell, reaches `lengthOfMonth`. The month's last day has index `lengthOfMonth - 1`, so the check only passes on a row that runs past the end of the month. When the last day sits exactly in the final cell (a Saturday), one more row of next-month days is drawn. For example, offset 4 with 31 days fills exactly 35 cells but still gets a sixth row. Comparing against `lengthOfMonth - 1` fixes this. I keep the separate `week >= 4` guard, so five rows always show. A 28-day month with offset 0 still gets its all-next-month fifth row. The comment's 28-day example needs rewording, because the reason it doesn't stop at week 3 is now the row minimum.

The test should go forward to a month that ends on Saturday and has offset plus length of at least 35. It should then assert that the last number in the grid equals that month's length.